The auth layer's response type is still called HttpResponse2. The clumsy suffix shows up all through the settings tasks: changing the password, deleting the account, loading account info, and logging out. The social login task also still uses it. The type should go by plain HttpResponse everywhere, so callers read naturally and new code does not copy the odd name. Nothing should change in behaviour. Status-code checks, dialog hiding and error handling in each task must work exactly as they do today.

ChangePasswordTask is an AsyncTask whose result type is HttpResponse2, imported from the auth.oauth package. That type appears in the class declaration and in the signatures of doInBackground, onPostExecute, sendRequest and handleResponse. sendRequest builds an AuthService and encrypts the old and new passwords before sending. handleResponse hides the loading dialog and then acts on the response. None of that logic depends on the type's name. The "2" suffix is just noise, and it has spread into every task that talks to the server.

I'm renaming the type itself to HttpResponse rather than adding a typedef-like wrapper or subclass. Java has no aliases, and a wrapper would leave two names for one thing. In this file the change is mechanical: the import, the AsyncTask generic argument, and the four method signatures. The "HTTP response2" wording in the Javadoc is probably worth tidying while I'm here. The same edit is needed in DeleteAccountTask, AccountInfoTask and LogoutTask. SocialLoginTask is being reworked with its own typed result at the same time. I also still need to look at HttpClient.execute and the class file itself, since execute presumably returns the renamed type.

One thing to watch is a clash with another class named HttpResponse, for example an Apache HTTP one. I should check that every file imports the oauth package's class and not a same-named type from elsewhere. A compile of the whole project is the real check. Beyond that, a test should confirm that ChangePasswordTask still hides the loading dialog and handles success and failure status codes exactly as before.